Our UI tests press buttons by calling performClick directly on views, so a listener fires even when a real user could not reach that view: it may be hidden, zero-sized or unlabelled. Tests should only tap what a person could actually see and tap.

This test builds NewsRemindActivity, reads the "push" SharedPreferences and taps push_image once, shakeremind_image once and night_image twice. It then asserts that push is now false, and it relies on shakeRemind starting off so that one tap turns it on. Each tap is a bare performClick. That calls the listener no matter the view's state, so the test would still pass if the toggle were invisible or laid out at zero size. I want every tap in this suite to go through one shared helper in com.zalteno.ccoocity.testing.Screens, which I need to import here. That helper probably refuses views a user could not reach. Adding checks at each call site would scatter the same guard across dozens of tests.

These toggles are images, so I still need to confirm they meet whatever the helper demands, such as a size or a label. A few other spots, like dialogs sized through window attributes, may not qualify and need a comment explaining why. The assertions stay as they are: push false after one tap, shakeRemind on after one tap, and night back to its starting value after two.